The GameConfig flag that controls the one-time intro hints is called debugMode. That misleads readers into thinking it gates debugging behaviour. The splash screen sets it on every launch, and it only drives first-run hints and demo scrolling. It should be renamed to say what it does, with no change in behaviour.

Today SplashScreenActivity sets GameConfig.debugMode to true. SceneDesignerActivity reads it to show the blinking hintArrow once, clearing it on the first camera open. It also reads it to post two delayed calls on stRecyclerView, at 1 s and 2 s. SceneBgListActivity uses it to drive the background list to index 11 and back to 0. Nothing here is debugging; it is an intro walkthrough. The name invites someone to switch it off for release builds, which would quietly kill the hints. I'm renaming the field to showIntroHints, not adding a separate flag. Keeping both would split one piece of state and risk them drifting apart.

Every reader and writer has to move together. That means the splash screen, both activities, the comments that mention debug mode, and SceneTestSupport.freshStart, which resets the flag. Other references elsewhere in the project still need a search. The existing tests should still show the hint appearing exactly once per launch.